The red-packet send-record adapter calls its view holder through single-letter methods (g, a, c) whose meaning is unclear. Nobody can tell which of them sets text, toggles visibility or fetches a view. The list item should bind through the holder's readable API, so the adapter can be maintained like the other list adapters being converted alongside it.

Right now, in convert of SendRecordAdapter, the code calls holder.g to get the txt_title view, only to reach a Context for the count format string. It then chains holder.a four times for the title, time, money and info texts, and ends with c to show iv_ping when disType is 2. The names say nothing about what each call does. From how they are used, g returns a view, a sets text and c sets visibility. The same pattern appears in ReceiveRecordAdapter, PocketMoneyAdapter and PhotoAdapter, which are moving to getView, setText and setVisible on BaseViewHolder. I will do the same mapping here rather than write my own helper or call findViewById directly.

Behaviour has to stay the same. The title is still "普通红包" when disType is 1 and "拼手气红包" otherwise. "已过期 " is prefixed when the record is expired. The ping icon shows only when disType is 2. The chain only works if setText and setVisible return the holder, so that needs a quick check. A test should bind an expired record with disType 2 and assert the title text, the expired prefix and that iv_ping is visible.